The download screens' view-binding classes and the download activity look up their child views through R.ViewIds. That is not the standard resource-id class Android generates for view ids. Every findViewById and ViewBindings.findChildViewById call, and every click-id comparison, needs to resolve against the ordinary R.id constants. That way the bindings and activities compile and find the right views. The lookup order, the missing-view reporting and the click handling should behave exactly as they do today.

Right now every lookup in the download bindings names its view through R.ViewIds. The bindings I mean are the binding for the download activity, ActivityDownloadFinishedBinding and ActivityAllDownloadListBinding, and DownloadVodActivity does the same in its setup and its onClick branches. Android's generated resource class exposes view ids under R.id, so these references point at a nested class that is not the normal home of ids. It is unclear where that name comes from. I will probably check whether anything in the project still defines it, but the intent is plain: these should be R.id constants. The fix is a straight rename of the qualifier on each reference. I am not rewriting the lookups or introducing an alias class, because an alias would only keep the odd name alive.

The missingId block is order-sensitive. Each step assigns id and then does the lookup, and a null result breaks out with id still holding that view's value. Only the first absent view gets reported. So I keep every step in the same position: ll_down_select_container, rv_all_download_list, state_layout and the rest stay in their current sequence. The declared types stay the same as well. A lookup typed as plain View, like topbarSeparateLineView or vDownDivider, still accepts any widget. A narrower type such as ImageView can still throw ClassCastException on a mismatch.

In DownloadVodActivity the casts in the setup stay as they are, and so does the onClick chain for topbar_right_textview, tv_select_delete and tv_select_all. Only the id source changes. Other files that reference R.ViewIds probably need the same treatment, and I should search the project for any remaining uses. A test should inflate each download layout and confirm that every binding field is non-null. It should also check that removing a view still reports the first missing id in the current order, and that clicking select-all or delete reaches the right branch.